The terms-and-conditions screen builds several bold-prefixed paragraphs. The recharge-plan and service-maintenance paragraphs reuse local variable names that speak of a "payment process", which they have nothing to do with. This looks like copy-paste and makes the code misleading to read or edit. The variables in each method should be named for the paragraph they build. What each paragraph displays and which part is bolded must not change. The same unclear naming in the sign-up screen's privacy/terms link setup should be cleaned up too.

In `termsRechargePlan` and `termsServiceMaintenance`, the index of the heading is kept in `keywordPaymentProcessIndex`, and the `SpannableString` is kept in `spannableStringPaymentProcess`. These names probably come from a payment-process method that was copied. The recharge method bolds from the index of "Recharge and plan validity:" up to index + (26 + 1). The service method bolds up to index + 24 for "Service and maintenance:". Each result goes into `tv_privacy_policy` or `tv_service`. Nothing is wrong at runtime. The names just lie about what they hold.

I'll rename the variables in each method to match its topic: `keywordRechargePlanIndex` and `spannableStringRechargePlan`, then `keywordServiceMaintenanceIndex` and `spannableStringServiceMaintenance`. I'll leave the hardcoded offsets, the span flags, the target views and the movement method exactly as they are. Swapping `26 + 1` for a length computed from the heading would change behaviour only if the count were wrong, and that belongs in a separate change. The fields `tv_privacy_policy` and `tv_service` are also oddly matched to their content, but renaming them would touch the layout, so I'm not doing that here.

Sign-up has the same problem. It calls the "Privacy Policy" index `destination` and the "Term of Service" index `termsofUse`. I'll rename them to `privacyPolicyIndex` and `termsOfServiceIndex`, and keep their uses in the `setSpan` calls consistent. Since this is only renaming, the same bold ranges and clickable ranges should come out. A check that the span start and end for each heading match the current output would prove that nothing moved.